In MainActivity, showErrorDialog and showAlert first build a throwaway dialog fragment with a constructor and then overwrite it with the result of newInstance. The wasted allocation is confusing and draws unused-assignment warnings. Each helper should create its dialog once, and what users see should not change.

Right now showErrorDialog builds an ErrorDialogFragment with new, then at once reassigns the variable to ErrorDialogFragment.newInstance(title, message). showAlert does the same thing with AlertDialogFragment. The first object is never used. It just gets allocated and dropped. This comes from a pattern that was probably copied around. The other activities have the same two-step form, sometimes with a "//noinspection UnusedAssignment" to hide the warning. One variant is worse: it calls newInstance through an instance, which makes the static factory look like an instance method. The clean fix is to assign the result of newInstance directly when the variable is declared. I'm not going to add a shared helper or base class here. That would be a bigger refactor than this cleanup needs.

Nothing changes in behaviour. The fragment is still added through getFragmentManager() with the "error_dialog" tag and commitAllowingStateLoss, as before. The same cleanup goes into the other activities' showAlert/showErrorDialog so the codebase stays consistent. A quick check should confirm that both dialogs still appear with the passed title and message.